Resetting the filter dialog and confirming a wish from the "more" dialog behave wrongly. A reset should empty the golf rank selection without touching any list still held elsewhere, and the rebuilt filter tabs should come back with their "new" badges cleared. Confirming in the more dialog should add the item to the wish list rather than update an existing wish.

In the reset branch, FilterDialogAction empties filterGolfRankList in place with clear(). That list object may still be held by whoever received it earlier, so clearing it probably also wipes data they still rely on. I will give selectFilterData a fresh ArrayList instead. Then the tabs: the current code copies each TabItem with isSelected = false, writes the result back into tabFilter.tabList, removes the old views from tabContainer and calls buildTabs. The reset should clear the newBadge flag instead. This branch reaches into tabList and tabContainer on MainTabScrollLayout directly, so both must be public there and setTabList goes away. The comment that says the rebuilt tabs read a "deselected" list will then be out of date and should be reworded.

The else branch acts only when p1 is true. It builds a Wish from target parsed as an Int and calls mainViewModel.updateWish, but a confirmation from MoreDialogFragment means adding, so it should call addWish. I still need to check that addWish exists on MainViewModel with that signature. Tests should check three things. After a reset, a list reference taken earlier is still non-empty while selectFilterData holds an empty one. Every rebuilt tab has newBadge false. A true confirmation reaches addWish and never updateWish.